Every screen that talks to the server repeats the same HTTP plumbing: build a request, attach the byte payload, run it through a fresh client, and decode the reply bytes into a string. Registration also copies, line for line, the login code that stores the returned account as the default user. The duplication makes any change to transport or account storage error-prone. Requests should go through one shared path, and registration and login should store the account identically.

Right now RegisterRequestRunnable.run builds the register payload with ApiRequestBuilder and gets a post request from RequestFactory.createRequest. It wraps the bytes in a ByteArrayEntity, executes the request on a new DefaultHttpClient, and turns the response entity into a string with ByteUtils.bytesToString before parsing the JSON. When response_result is 100, it writes account_name, account_nickname, the password and account_image into the "defaultUser" preferences. LoginRunnable, PersonPageLoader, OthersPageLoader and DeleteConfirmListener carry near-identical blocks. I'm moving the transport into a single NetUtils.post call that takes the request bytes and returns the reply text. Every caller can then drop its Apache HTTP and ByteUtils imports.

For storing the account, I'd rather not create a new utility class just for one method. Login already owns that code, so I'm exposing it as a static saveAccount on LoginRunnable that takes a Context, the reply and the password. Register calls it with its activity. The keys and values it writes match what register writes today. The existing try/catch should still catch failures from the post or from parsing, but that depends on how NetUtils.post reports errors, which still needs a look. A test should check that a result of 100 stores the same four preference keys and sends message 1, and that any other result sends message 0.